Several fragments and helpers cast the payload of `Resource.Success` to a concrete model (`ImageUploadMobileModel`, `UpdateUser`, `UserMobileModel`, `AdminDataModel`, `FamilyMobileModel`, `CoreBarsModel`) even though the value should already have that type. These casts clutter the code and hide type mismatches until runtime, when they throw. Call sites should read the data directly with compile-time type checking. Upload, update-user, alt-user creation, toolbar setup and error-mapping flows must behave exactly as they do now.

In ProfilePicFragment, three observers handle `Resource.Success`. On upload success, the fragment stores `(response.data as ImageUploadMobileModel).id` in `KinApplication.userProfileMediaId` and, inside a ProfileActivity, calls `updateUser()`. On update-user success, it passes `(response.data as UpdateUser).id` to `endOfProfileAction`. On alt-user creation, it sets `altUser?.userId` from `(response.data as UserMobileModel).id`. It then either requests the media upload when `imageUri` is set or ends with that same id. Each cast exists because `data` probably isn't typed precisely enough where it is read. That may come from how `Resource` or the LiveData in `UserViewModel` declare their type.

I plan to give the LiveData and `Resource` proper generic types and not keep casting. The compiler can then check `response.data.id`. A wrong type should fail the build, not throw at runtime the way the old comment in FileUploadRepository warned. Once the casts go, the three response imports in this file are unused, so I drop them. The same cleanup applies to ChooseFamilyFragment and GroupSettingsFragment, which cast toolbar models to `CoreBarsModel`, and to ErrorMapperImpl, which casts to `AdminDataModel`. I still need to check that `uploadProfilePicResponse`, `updateUserResponse` and the alt-user response in `UserViewModel` expose the matching element types. I also need to check that `getUiBarsModel` returns something `setUpBars` accepts. Otherwise these call sites won't compile.

Runtime behaviour should stay the same. The `requireActivity() is ProfileActivity` guard and the `imageUri != null` branch don't change. The ordering, with the media id set before `updateUser()` runs, also stays. Tests should confirm that each success path still forwards the right `id` to `endOfProfileAction` or `userProfileMediaId`. They should also confirm that the alt-user flow picks the upload or the early end correctly.